PetMenu, the scrollable pet list with up and down arrows, no longer builds against the rest of the project. The screen layout state it reads has been moved into the main canvas. This includes the layout mode, the wide-screen flag, the draw offsets, hit testing, the pointer position and the input handler. PetMenu still looks for that state in the old configuration holder, and it resets its clip using screen-size constants that are gone. It needs to work as before: the same arrow sizes, scrolling, blank-area presses and clip reset. It matters because every pet and notice list depends on it.

PetMenu reads all of its layout and input state from GameConfig today. When it sets up its static metrics, it branches on GameConfig.layoutMode. Mode 0 sets the arrow height _size1 to 24 and _size5 to 251. In that mode, wide-screen adds GameConfig.offsetX and offsetY to _size3 and _size4, giving 607 and 110 plus the offsets. Mode 1 uses 168, 374 and 76. The click handler asks GameConfig.getInstance().hitTest for the top arrow, the bottom arrow, the track, and the blank areas above and below the thumb. It also logs GameConfig.getInstance().getPointerY() when the upper blank area is pressed. The notice instance registers itself through setHandler. Both draw paths end by resetting the clip to GameConstants.WIDTH by HEIGHT.

The canvas class now holds this state. MainCanvas carries isWideScreen, offsetX, offsetY and layoutMode as statics, and it is the object with getInstance, hitTest and setHandler. So PetMenu has to point at MainCanvas and stop using GameConfig. For the pointer, I use the static MainCanvas.pointerY directly instead of going through a getter on the instance. It only feeds a debug log line, so the scrolling result does not depend on it. I still want to confirm it is the same value the old getter returned. Then the logged thumb index stays meaningful.

I keep the change mechanical and leave the logic alone. Every hitTest call keeps its arguments and its final boolean exactly as they are: false for the arrows, true for the track and blank areas. The 0x1000 and 0x8000 key bits still scroll up and down. The early reset of _offset to 0, and the type 10 result at the end of the list, do not change. I could add a small adapter that keeps GameConfig forwarding to MainCanvas. I would rather not, because it leaves two names for one piece of state, and the other screens are already being pointed straight at MainCanvas.

The clip reset needs care. The full-screen width and height now sit under GameConstants.activeCount and GameConstants.baseLevel. Those names are unclear for screen dimensions. Before I rely on them, I need to check that they really hold the drawable width and height and are not some count or level that happens to share the class. If they are wrong, every list drawn after a PetMenu in the same frame gets clipped.

The edge cases are in the metric branch. In mode 0, the non-wide path must still give fixed 607 and 110. A layoutMode that is neither 0 nor 1 must fall through without setting anything, as it does now. Offsets of zero on a wide screen should give the same positions as the narrow path. If the static block runs before MainCanvas has set its layout fields, the metrics come out as if in mode 0. I should check the initialization order relative to canvas setup.

A test should pin down the arrow height and the _size3, _size4 and _size5 values for mode 0 narrow, mode 0 wide with non-zero offsets, and mode 1. It should also check that presses on the top arrow, the bottom arrow, the upper blank area and the lower blank area give the same ClickResult types as before: 3 and 4 for the blank areas, 10 at the end of the list. Only a notice menu should install itself as the canvas handler. After draw, the clip should cover the full screen.